The shared spinner-selection listener in androidx.appcompat.widget is named q1_2, which says nothing about its purpose. Every alert and brightness fragment that uses it is hard to read and search. It should carry a descriptive name that reflects what it does, with no change in behaviour.

Today this humidity alert fragment imports androidx.appcompat.widget.q1_2 and keeps a spinnerListener built as new q1_2(5, this). The other fragments build the same class with different integer kinds: 2, 3 and 6 in the humidity and temperature alert fragments, and 7 in InactiveBrightnessFragment, where it is held as itemSelectedListener. The class seems to pick its behaviour from that kind, but the name q1_2 makes each call site opaque. I am renaming it to SpinnerChoiceListener rather than adding a wrapper or a subclass per fragment. A rename keeps one class and one dispatch on the kind, so no logic moves.

The constructor signature stays (int kind, fragment), and each kind value and field name stays exactly as it is. The class declaration, its file name and every import and usage across the project have to change together, or the build breaks. The remaining references probably need a search of the whole project to confirm none are left. Since behaviour must not change, the main check is that everything compiles. A test, if any, could pin down that a selection event from a spinner with kind 5 still reaches this fragment's handler.